The rewarded adapter no longer builds against the updated shared adapter base class and full-screen activity API. The base class now exposes the expiration delay, invalidation state and loaded state as Kotlin properties rather than overridable functions, and the activity's intent factory has a new name. The adapter needs to compile again with its current behaviour unchanged: expiry fallback, invalidation rule, loaded check and channel-id wiring.

Today NdaRewardedAdapter overrides getExpirationDelay(), isAdInvalidated() and isLoaded() as functions. The base adapter probably now declares these as properties, and a Kotlin `override fun` cannot override a `val`, so each one has to become an overriding property with a getter. Keeping extra functions beside them or bridging with JVM name tricks would only muddy the API. I'm keeping the bodies exactly as they are. The delay uses adInfo.expireTimeMillis when it is positive and otherwise falls back to INVALID_EXPIRE_TIME. Invalidation reads the expired flag only when the delay is greater than zero and is false otherwise. Loaded means fullScreenAd is non-null. The internal call to getExpirationDelay() inside the invalidation check also has to switch to the property.

The show path builds its intent through FullScreenActivity.newIntent, which is now createIntent. The gfp_receive_channel_id extra must still carry receiveChannelId so the registered receiver accepts the activity's broadcasts. The base adClosed now takes a nullable Long. A non-null value should still be accepted, but any call sites in this adapter still need a look. Tests should check several things. The expiration delay should be the adInfo value for a positive expire time. It should fall back to INVALID_EXPIRE_TIME for zero or negative values. Invalidation should follow the expired flag only when the delay is positive. isLoaded should track fullScreenAd. The launched intent should contain the channel id.